The generated message adapters get the unknown-fields part of `encodedSize` through an unclearly named call, `unknownFields.J()`. Every adapter, including `NetworkStats`, should read that byte count in one clear, consistent way, because `encodedSize` must match what `encode` writes.

Each adapter's `encodedSize` starts from `value.unknownFields.J()`, or adds it last in `PortRange`, and then adds each field's `encodedSizeWithTag`. What `J()` returns is unclear from its name, yet it sets how many bytes of kept unknown tags go into the total. I am replacing it everywhere with `unknownFields.size`, which plainly reads as the byte length. Each file also needs an import from `sichern`, probably because that is where `size` resolves for the unknown-fields type. I prefer this to wrapping `J()` in a new helper in every adapter, since `size` matches the usual Wire convention and reads the same in every file.

The change is the same across all the adapters, so none should keep the old call. A test should check that `encodedSize` equals the length of `encode`'s output, both with no unknown fields and with extra tags kept. For `NetworkStats` the comment gives a size of 10 with both floats set and no unknown fields, which pins the empty case at 0 extra bytes.